Survival warning boxes under the HUD card appear in the wrong place. When the HUD scale is not 1, or the HUD is anchored to a right or bottom position, the warnings drift away from the card or land off screen. They should always sit directly beneath the card, left-aligned with it, at any scale and anchor.

Right now the first warning's vertical offset is computed from drawYLocal plus height plus 6. Each warning's local position is then taken relative to drawX and drawY, but with extra corrections. Right-aligned positions measure X from drawX + width. BOTTOM_LEFT and BOTTOM_RIGHT measure Y from drawY + height. In the scaled branch, the code also pushes the matrix and applies a translate to originX/originY, a scale by hudScale, and a translate by shapeX/shapeY before filling the box. The warning position mixes a local base with absolute math. The anchor-specific corrections then shift the boxes by the card width or height. The transform in the scaled branch probably repeats work already applied to the matrix stack around the card, so the boxes get moved or scaled twice. That last point still needs a check against the surrounding rendering.

My fix is to base warningYOffset on the absolute drawY and always measure local coordinates from drawX and drawY. I drop the per-anchor branches. In the scaled branch I keep the push but drop the extra translate and scale. I also need to confirm the matching pop and the icon drawing still line up. A test should render the HUD at every HudPosition with hudScale at 1 and at another value, and check that the warnings start just below the card's left edge.